The example's command loop carries extra handling that distracts from what it is meant to show. It lowercases hex input with the default locale before decoding, and it prints a catch-all message for unrecognised commands. It should be trimmed back to just demonstrating the UUID and compatibility-mode conversions.

Right now the "bytes" branch calls arg.toLowerCase() before handing the string to hex.decode. That uses the platform default locale, which is an odd thing to model in a sample, and it duplicates work the hex codec probably already does. I still need to check that hex.decode accepts uppercase digits. If it does, passing arg straight through gives the same result for mixed-case input and removes the locale dependence. If it does not, uppercase input will now reach the IllegalArgumentException handler rather than being quietly normalised, so I should confirm which happens.

The default branch prints "unknown command: " followed by args[i]. I am dropping it so the switch lists only the supported commands. The consequence is that an unrecognised command now does nothing at all. That is a real change in behaviour that users of the example could notice, and I should state it openly rather than present it as an improvement. Nothing else in the loop changes. The "uuid", "term" and "value" branches and the exception handling stay as they are. A quick check should cover three things: round-tripping a UUID through "uuid" and then "bytes" with lowercase hex, what "bytes" does with uppercase hex, and that an unknown command no longer produces any output.